The phone registration screen and the bind-guest screen each carry an identical chain of form checks: empty phone, password, repeated password and code, then phone and password format, then a match of the two passwords. Any fix to one is easy to miss in the other. The two screens should share one validation so their messages and order stay in step.

Right now PhoneRegisterActivity and BindGuestActivity each build the same long condition in their click handler. It goes check for each empty field, then checkPhone, checkPassword, and finally the password-equality check with "两次输入的密码不一致". Because && short-circuits, only the first failing check raises its message. Both activities extend BaseActivity, which already holds check, checkPhone, checkPassword and sendVerifyCode. So the natural place for the shared chain is a protected method there that takes the four strings and returns the combined boolean. I prefer that over a static utility because check needs the activity to show its message.

The order and the exact message texts must be kept as they are: empties first in phone, password, repeat, code order, then format, then equality. Both callers then just pass their inputs and go on to submit their own service call, either register or guestBindRegister. A test should pin down that each single failing field yields its specific message, and that a format error comes before a mismatch error.